The home screen's points label shows `pointsCount` from the login extras, but that is not the user's spendable total. The login extras now carry a separate `balance` value, and the home screen should show that balance, formatted with thousands separators, so users see what they actually hold.

Right now MainActivity reads `pointsCount` from the intent extras and passes it to HomeVariables. HomeFragment then formats it with "#,###" and appends " points". The problem is that this field mixes up two different things. The balance the user can spend is a different number from `pointsCount`, and `pointsCount` may still be needed elsewhere. So I keep `pointsCount` as it is and add a separate `balance` integer. MainActivity reads it from extras with a default of 0 and stores it in HomeVariables next to the existing field. HomeFragment reads from the getter for balance instead of the points getter.

In MainActivityTest, the login bundle currently sets only `pointsCount` to 12500. The test should set `balance` and `pointsCount` to clearly different values, 60000 and 3. Then the assertions that the home label reads "60,000 points" prove the label uses balance and not pointsCount. The test also switches to other tabs and comes back to home, and after that round trip the label should still read "60,000 points".